In the used-machine sell form, machine parameters leak between selections. A new search keeps the previous machine's parameter string unless a subcategory is chosen. Choosing another result merges its parameters into leftovers from the last one. Saving as a new machine also overwrites the user's condition choice with "10". Stale data should no longer be submitted, and switching modes should keep the user's choice.

When the search keyword changes, the handler resets searchKeyword and originalParam but leaves currentParam alone. The name and category get cleared, yet the earlier machine's params stay in currentParam and could be sent. Unless a subcategory is chosen (isSubCategoryChosen), no new params source exists, so I null currentParam in that case. When a subcategory is chosen it probably supplies currentParam itself, so I leave it. When a result is picked, parsedMachineParams goes into machineParams2 through putAll with nothing cleared first. Keys from an earlier machine survive, so I clear the map before the merge.

The third problem is in building the request. With secondHandFlag == 0 the code assigns "10" to the field oldDegreeValue, which permanently wipes the spinner-backed value. If the user later switches back to second-hand, the old choice is lost. I pass "10" to inject on the spot and don't touch the field. Tests should check that a keyword change without a subcategory clears currentParam, that picking two machines in a row leaves only the second one's keys, and that oldDegreeValue survives a new-machine build.